Opening route alerts, or the stop map, while offline does not reliably give the "no network" feedback. The alerts list should come up empty and titled "No Network", and the map should show a "No Network." toast with no bus markers. Users need to understand why nothing loads.

Right now RouteAlertTask calls isNetwork() at the top of doInBackground, so it runs on the worker thread. This check touches views and shows a toast, and that work belongs on the main thread. Called from the background it can fail or behave unpredictably, and then the offline state never shows in the UI. StopScheduleMapActivity's task has the same pattern, so I fix both the same way. I move the call into onPreExecute, which runs on the main thread before doInBackground, and store the result in isNetworkAvailable. doInBackground keeps reading that field as before.

I could post the check back to the UI thread from doInBackground, but onPreExecute is simpler, and the field is already set before the background work starts. One edge case: the network could drop between the check and the download. The existing try block still covers that.

A test should turn off connectivity, open alerts and assert an empty list titled "No Network". It should then go back, open the map, and assert the "No Network." toast and that no route markers appear.